Many fragments and activities put a redundant `!!` after every `findViewById<T>(...)` call. This happens in the industry association tabs, the Me screen, order management, withdrawal and withdrawal history. The assertions clutter code that is already dense with `context!!` and `contentView!!`. They probably also add compiler or IDE warnings that hide the ones that matter. The view lookups should read plainly, with no assertion on the lookup result, and every screen should behave exactly as it does now. That includes which list shows for an empty search keyword and which tab stub is inflated.

In `IndustryAssociationFragment`, every view lookup is written as `findViewById<SomeView>(R.id.x)!!`. `searchAdmissionContacts` shows `rl_association_contacts` when the keyword is exactly "" and hides it otherwise. Its success callbacks set the layout manager and adapter on `rl_association_contacts` and `rl_association_contacts_list`. `initView` inflates one of four ViewStubs by tab index and loads the introduction or regulations web page into a WebView. `onEditorAction` reads `et_contacts_search`, and `loadNoticeList` fills `rl_association_notice`. The other screens that change with it follow the same pattern: the Me screen's bindings and click listeners, the withdrawal amount fields, the withdrawal history empty-versus-list toggle, and the order list adapter.

The generic `findViewById<T>` already returns `T` as seen from Kotlin, so adding `!!` probably gains nothing at compile time. The `!!` is simply there on every line. I'm removing only these lookup assertions. The `!!` on `contentView`, `context`, `activity`, `currentFocus` and `data.rows` guards values that really are nullable in Kotlin, so it stays.

I considered moving the screens to `requireViewById` or view binding, which would make the "this view must exist" contract explicit. That is a larger change that touches layouts and base classes. This task is purely a cleanup that preserves behaviour, so dropping the suffix is the smallest edit with nothing to relearn. I also keep the repeated lookups as they are, for example calling `findViewById` on `rl_association_contacts` twice in one callback. Caching the view in a local is a separate refactor.

The one behavioural edge is a lookup that returns null. Today `!!` would throw at the lookup itself. Without it, a null platform value only fails when it is dereferenced, for instance at `.apply { visibility = ... }`, `.layoutManager =`, `.inflate()` or `et.text`. Those spots still fail almost immediately, at nearly the same place. Two cases are different: the WebView passed into `CommonUtils.webViewLoadUrl` and the `CircleImageView` passed to Glide's `into`. There a null would travel into the callee rather than stopping at the call site. All these ids are probably present in their layouts, with the ViewStub targets present only after inflation, which happens just before the lookup. I should still confirm that `webview_introduction`, `webview_regulations` and `et_contacts_search` live in the stub layouts that are inflated first.

I'm leaving the ViewStub ordering and its comment alone. A stub can inflate only once, and the code relies on the base class calling `initView` once per view creation, so it's worth a glance to confirm this edit doesn't move any lookup ahead of its `inflate()`. Beyond the files I'm touching, other activities and fragments probably use the same pattern. I should search the project for `findViewById<...>(...)!!` and treat them consistently so the style doesn't end up half-applied.

There is no new logic to test. Verification means a clean build with no new warnings, plus a manual or instrumented pass over each screen. For the association fragment that means checking each tab index 0 to 3. For the contacts tab, an empty keyword should show the group list and load the unfiltered contact list, and any non-empty keyword should hide the group list. The notice list should stay empty when `rows` is empty. In withdrawal history, null rows should show `layout_empty`. On the Me screen, the cache-size label should refresh only after a successful delete.